The screen tests repeat the same setup boilerplate. HomeScreenTest and JadwalTrxActivityTest each build a modified copy of the sample server data by hand through a temp JSON file. Each also opens the user database directly to change the stored user row. Both should get these from the shared test support, so every test sets up state the same way and the copies stop drifting apart.

Right now HomeScreenTest has a private setStored that opens UserViewModel.open(app) and runs "UPDATE user SET … WHERE id=1" with bound values. Its updateReplyShowsTheStoreDialog test takes AppTestSupport.data(), puts minVersion 12, writes the result to a temp file and serves it. JadwalTrxActivityTest has its own private dataWith helper doing exactly that temp-file step. One of its tests inlines the same JSON-and-file code. Two of its tests also open the database inline, and one builds the SQL with literal values instead of parameters. The need is the duplication, not a bug in behaviour. I move dataWith(key, value) and setStored(context, setClause, values) into AppTestSupport, next to data() and serve(), because that is where the fixture helpers already live.

In HomeScreenTest I keep the private setStored but have it delegate to AppTestSupport.setStored, so its existing call sites stay put. The update test becomes a single serve call on dataWith("minVersion", 12). That leaves the SQLiteDatabase, Files, Path and JSONObject imports unused, so they go. In JadwalTrxActivityTest the literal-value UPDATE becomes a parameterised clause with the same five values. The helpers keep the temp-file prefix, the UTF-8 encoding and the id=1 row, so the tests should still assert the same outcomes. Running both classes is the check that nothing shifted.